The battle screen tracks the best single word score of a round in a field named bestWordLength. There is a comment warning readers that it holds a score and not a length. The name misleads anyone reading or testing round results. Rename it so the name says what the field holds, with no change in behaviour.

Today, when a word is scored, BattleScreen compares wordScore against bestWordLength and keeps the larger value. When a new level is set up, the field goes back to 0. So it holds the highest single word score of the round and has nothing to do with letter count. The comment above the comparison exists only to correct the name. A name that needs an apology is the problem, and renaming the field to bestWordScore removes the need for the comment. I am not changing what gets stored, such as actually tracking a length, because other code probably reads this field as a score.

The field has package access, so other classes in the package may touch it directly. The game jobs test sets it to 350 on a round whose total score is 600, and that test needs the new name. I still need to search for any other readers of the field, for example the result callback, and update them. The test should keep pinning down that a best word score lower than the round total passes through to the wait screen unchanged.